When a user sits an intelligent test and then opens its reviews from the result screen (错题汇总 for the wrong questions, 查看试卷 for the whole paper), the exam screen does not reopen the paper they just sat. It starts a fresh intelligent study instead. The review should show that sitting's own questions and answers. The same problem applies to the reviews of a practice paper built from chosen chapters, types and difficulty.

Right now, for INTELLIGENCE_TEST and INTELLIGENT_LEARNING, a signed-in user always goes to newIntelligentStudy with mLessonId, memberId() and mLearningCase. That branch checks neither mMode nor examRelationId. So when the result screen sends the user back in review mode, or names a sitting by its relation id, a new paper is generated and the review shows the wrong questions. The fix is a branch between the tourist case and the fresh-study case. When examRelationId is non-zero or mMode is anything other than ModeType.EXAM.value, I call getJoinStudentExamineeExamWithCheckNew with the relation id, lesson, member, examLibraryId, mode, order, batch, learn mode and smart-student flag. That is the same call a named sitting already uses, so the paper opens as it was sat. A first sitting in exam mode with relation id 0 still gets a fresh study. Tourists are checked first and stay on visitorIntelligentStudy.

The practice-paper path in the else branch is keyed only by expaperId. The result screen is handed that id as expaperId, so I also store it in examLibraryId, falling back to the current value if it does not parse as an int. Tests should pin down three things. For an intelligent test, 错题汇总 lists only the wrongly answered questions. 查看试卷 carries the chosen answers in order. For a chapter exercise, 错题汇总 shows its wrong question.